The login pages reach the shared dialog header options through the nested form `DialogBuilder.Options`. Country lookups are spread across several helpers with different names: `CountryLookup.findByIso` here, and `CountryData` in the picker code. The quick phone login page should use the standalone `Options` type and the single country helper, `CountryManager`, like the rest of the login flow. That way one consistent API is used everywhere.

Right now `PhoneQuickLoginPage.createHeaderView` builds its header with `new DialogBuilder.Options()`. It sets `showConfirmButton` and the title message, then passes the result to `DialogBuilder.buildView`. Further down, it reads the SIM country ISO from `TelephonyManager` and resolves it with `CountryLookup.findByIso`. The number is filled in only when that returns a country and the phone number is non-empty. Elsewhere the options type now lives at `com.elmetia.core.dialog.Options`, and the country list lives in `CountryManager`. So this page needs to follow, or it stays tied to the old names.

I'm switching the import and the construction to `Options` while keeping the same fields. I'm also replacing the lookup with `CountryManager.findCountry(context, simCountryIso)`. It matches case-insensitively against the picker's list and returns null when the code isn't listed. That means the existing null guard still covers SIM codes outside the list. I need to check whether `findByIso` treated an empty or null ISO differently. `equalsIgnoreCase` with null just yields false, so the result would be null either way. A test should pin down three things: a lowercase SIM code such as "cn" resolves to the China entry, an unlisted code leaves the field's layout text untouched, and the header still shows the confirm button.